The geofence request operation checks its arguments with a local `Checks` helper, while other code uses the shared GMS common `Preconditions` utility. Argument checks should go through the shared utility, with the same messages and behaviour, so null-argument handling stays consistent everywhere.

In GeofenceRequestOperation, after `cacheClient.checkConnected()`, the code calls `Checks.checkNotNull` three times: on `geofencingRequest`, on `pendingIntent`, and on `this`, each with its own message. These are the only uses of the local helper in this method, so I can swap them for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and add that import. RemoveGeofencesOperation gets the same swap, and some `checkNotEmpty` callers in other classes move to `Preconditions` as well. ClearConditionalPropertyTask still calls `Checks.checkNotNull` on its property, so I'm not deleting `Checks`.

Order matters here. The connection check still runs first, and the three null checks keep their order and message strings, so the same error surfaces first. I'm assuming `Preconditions.checkNotNull` throws the same exception type as the local helper, and I still need to confirm that. A test should pass a null request and then a null PendingIntent, each on a connected client, and assert both the exception and its message. It should also confirm that a disconnected client fails before any argument check runs.